The Swing forms in this module build their titled panel borders with bare numbers. In ScheduleTaskUI, the four group boxes ("Report Paramters", "User List", "Scheduling Parameters", "Time Scheduling Parameters") pass 0, 0 for the title's justification and position. Other forms have the same habit. A reader cannot tell from a literal 0 what placement is meant, and a later edit could easily put the two arguments in the wrong order. The code should state its intent through the named values Swing already provides. The forms must look exactly the same on screen as they do today.

In ScheduleTaskUI, each of jPanel1 through jPanel4 gets a TitledBorder wrapped around an EtchedBorder, a title string, two integer arguments written as 0 and 0, and a bold 11-point "Dialog" font. In that TitledBorder constructor, the two integers are title justification and title position. Swing's TitledBorder defines DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and both have the value 0. So today's literals already select the defaults, and the only thing wrong is readability. Someone reading "0, 0" has to look up the constructor to learn which argument is which and what zero means there.

My fix is to replace each pair with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Because those constants equal the literals they replace, the compiled values are identical, and the borders, titles and fonts render as they do now. This file writes Swing types fully qualified in these calls, for example javax.swing.border.TitledBorder. To stay consistent I spell the constants the same way rather than adding an import just for this. Adding an import would also work, but it would mix two styles within a single statement.

I considered a shorter route: drop the two arguments and use a constructor overload that defaults them. That does not work here, because the font is passed positionally after them, and the overload that accepts a font also requires justification and position. Keeping the five-argument form with named constants is the smallest change that makes the intent readable. I also leave the "Paramters" spelling in the first title alone. That text is visible to users, and correcting it is a separate decision from cleaning up these numbers.

The same pattern appears elsewhere. IIE_new_home and RptPackageAndScheduleUI already write TitledBorder.DEFAULT_JUSTIFICATION but still pass a literal 0 for position, so they should receive DEFAULT_POSITION too. IIEConfig has related magic numbers that should become named constants as well. setDebugGraphicsOptions(-1) becomes DebugGraphics.NONE_OPTION. A message dialog type of 1 becomes JOptionPane.INFORMATION_MESSAGE. SaveTemplate(0, ...) becomes JOptionPane.YES_OPTION. new BevelBorder(0) becomes BevelBorder.RAISED. The comments there that currently explain what each number means can then be trimmed. Other forms probably have similar literals, and they still need a look.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change appearance or behaviour. Every substitution therefore has to be checked against the constant's actual value. This applies most to the one negative value and to the dialog type. Testing is mostly by inspection and rendering. A useful check is to construct each form and assert that every TitledBorder reports getTitleJustification() equal to DEFAULT_JUSTIFICATION and getTitlePosition() equal to DEFAULT_POSITION, with the same title text and font as before. Opening the forms side by side with the previous build should show no visual difference.